The fragment's accessor for the stored push recommendation carries an unexplained numeric suffix, `getRecommendation3`. The name suggests there are other variants when there are none, and it makes callers harder to read. It should have a plain name that matches the field it returns, and every caller and doc reference should use that name.

Right now `getRecommendation3()` just returns the `recommendation` field. The "3" is unclear, and there are no sibling variants behind it. It is used in three places I know of. Inside the fragment, the analytics branch uses it to pick `FROM_PUSH` when a recommendation is present. The activity's `back()` uses it to choose `goToMain()` over the app-link path. The Javadoc on `parsePushIntent` also names it when it explains why an empty recommendation is kept non-null. I'll rename the method to `getRecommendation()`, since that states what it returns and matches the field. I'll keep it as a method rather than exposing the field, because the activity reads it from outside the fragment.

This is a pure rename with no change in behavior. The null checks and the order of the branches stay as they are. Every call site has to move together, or the build breaks. I still need to search the project for any other callers, such as subclasses, reflection or tests, that refer to the old name. A compile is the real test here. Behavior stays pinned by the existing push-versus-app-link back navigation and the `from_source` selection.